The view-lookup helper on ViewFinder is called through a single-letter name, `f`, which tells a reader nothing at its many call sites in the binding code. That code inflates layouts and looks up each required child view by ID. The device users screen and the shared user list adapter are among these sites. The helper should be called by a descriptive name, such as `findViewById`, so these binding routines read plainly. Behaviour must stay exactly the same, including the "Missing required view with ID" failures.

Today DeviceUsersBaseFragment inflates its layout and finds actionEmpty, actionNonEmpty, containerSubscription, layoutSubscriptionHint, notificationView and rvDeviceUsers one after another through ViewFinder.f, with each lookup nested in a null check. Before each lookup it sets i2 to that view's ID, so the exception names the first missing view. UserListAdapter does the same for settingUser, addUserBtn, view and tvTitle. The name `f` gives no hint that the method returns a child view, or null, for a given ID under a root. That is the only problem: the logic itself is fine.

I plan to rename the helper to findViewById and update every caller. I prefer that over wrapping `f` in a new alias, because an alias would leave two names for one operation and the terse one would keep spreading. The argument order (ID first, root view second) and the nullable return stay as they are, so every call site changes in name only. The casts, the null checks, the i2 and missingId bookkeeping and the nested DeviceSubscriptionHolder.bind call all stay untouched. The name findViewById mirrors the platform method. That is intended, since the helper is used as a static call with an explicit root argument and is not likely to be confused with View.findViewById.

Other files call ViewFinder.f too, so the method definition and every remaining caller have to change together, or the build breaks. I will search the project for remaining references before I finish. No test should need new assertions. The existing binding behaviour is what to pin down: a layout missing one of the required IDs should still throw a NullPointerException naming that first missing ID, and a complete layout should still bind normally.